On the My Letters screen, the child cards at the top sometimes show the wrong letters. When a supporter has a departed child among their sponsored children, tapping or scrolling to a card lists letters for a different child, and the card chosen on open may not be the one whose letters appear. The child strip should only show children who have not departed, and the letters listed should always belong to the card currently selected, whether it was chosen on open, by tapping, or by scrolling. This matters because supporters read and reply to letters per child.

Right now the fragment fills childrenArrayList from homeResponse's nonDepartedChild list and hands that list to NewLetterAdapter. Every place that turns a card position into a needId looks the child up in homeResponse.children instead. That includes the onChildSelected callback, the initial selection loop that matches the stored needId, the fallback that selects index 0 when needId is 0, and the onScrolled handler that picks the last visible item. homeResponse.children is the full list, departed children included, so once any departed child sits before a living one, position i in the strip and index i in children name different children.

This explains every symptom. Tapping card 0 sets needId and calls filterLetterData with the needId of whoever is first in children, possibly a departed child. The scroll listener marks childrenArrayList[i] as selected but posts a reload for children[i]'s needId. The initial loop sets the selected flag on an object in children rather than on the one the adapter draws, and it scrolls rvChild to an index taken from the wrong list.

The fix is to treat childrenArrayList as the one source for anything positional on this screen. Position from the adapter, index from the scroll listener, the loop over indices, the setSelected calls and the needId passed to filterLetterData all go through childrenArrayList. I could instead fill the adapter from homeResponse.children so the indices line up again. But that would put departed children back in the strip, which the screen deliberately leaves out. I could also map from the non-departed list back to positions in the full list, but that adds a lookup for no gain. The adapter and the lookups simply have to read the same list.

I'll leave filterLetterData's HomeAdapter construction still receiving homeResponse.children alongside the letters. That adapter probably uses it to look up child details for each letter, not positions, so the full list seems right there, but it is worth a check. The needId == 0 branch still lists all of childLetter. The try/catch around initial selection stays too. With an empty childrenArrayList, the index-0 fallback throws into that catch, as the existing comment says. One edge case worth a look: if the stored needId belongs to a departed child, the loop now finds no match and nothing is selected or filtered. Before, it selected and scrolled to a mismatched card.

Other things move with this. HomeResponse's accessors are now called as getNonDepartedChild() and getChildLetter() rather than as properties. That matches how GiveGiftFragment now reads the same model and SessionManager.getChildren(). getNonDepartedChild() is passed straight to addAll without a null assertion, so I'm assuming it returns a non-null list; its declaration needs a look. Authentication.response's getNewToken callback now takes a nullable String. Both anonymous implementations in this fragment, the draft re-send and the draft fetch, need their override signatures updated. The bodies that use token should still be checked for how they handle null.

A test should build a HomeResponse whose children list starts with a departed child, followed by two non-departed ones, with nonDepartedChild holding only those two. It should check four things. Selecting adapter position 0 sets needId to the first non-departed child's needId. The scroll handler's delayed reload uses the same child it marks selected. With needId 0, the first non-departed child is selected and its letters are filtered. With a stored needId of the second non-departed child, that entry in childrenArrayList is the one flagged selected.